The in-app update flow on the home screen calls the file-download and dialog libraries through short, unclear names such as `p.a`, `i_2`, `a_2` and `e.a_2`. These names do not match either library's documented API. The code is hard to read and review, and it probably will not build against the normal library releases.

I want the downloader setup, the "new version available" dialog and the APK download with its progress handling to use the libraries' own public API. The flow should behave exactly as it does now: same prompt text, same conditions, same download path, same handling of completion and errors.

Today the fragment initialises the downloader with `p.a(activity)` on every setup, whether or not there is connectivity. When the server reports a `lastVersionCode` strictly greater than the installed one, it builds a dialog through `com.afollestad.materialdialogs.e.a_2`. The dialog has a title, a message, a "立即更新" button and a "下次更新" button, it cannot be cancelled, and the positive button calls `downloadApk` with `lastAPKLink`. `downloadApk` writes to the fixed path `update.apk` at the root of external storage and forces a re-download. It attaches an `i_2` listener and starts the task with `.c()`. The problem is only the names. Each call is opaque, so nobody can check what it does without already knowing the library.

My plan is to map every call one-to-one onto the library's real method names and keep the order and arguments unchanged. On the dialog side: `.a(String)` becomes `title`, `.b` becomes `content`, `.c` becomes `positiveText`, `.e` becomes `negativeText`, `.a(false)` becomes `cancelable(false)`, the callback becomes `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `.d()` becomes `build()`. On the downloader side: `p.a()` becomes `FileDownloader.getImpl()`, `.a(url)` becomes `create`, `.a(path)` becomes `setPath`, `.a(true)` becomes `setForceReDownload`, the listener is a `FileDownloadListener`, and `.c()` becomes `start()`. On the task, `h()` becomes `getPath()`. The imports change with it.

I am choosing a direct translation over restructuring. `DialogUtils.showConfirmDialog` has a similar shape and is tempting to reuse, but it labels its buttons "确定"/"取消" and never sets `cancelable(false)`. Reusing it would change what users see and let them dismiss the update prompt. Keeping the builder inline preserves both.

The delicate part is the listener, because the old callbacks are overloads that share names. There are two methods called `a`: one takes `(task, int, int)` and one takes `(task, Throwable)`. There are also two called `c`: one takes just `(task)` and one takes `(task, int, int)`. I have to map them by signature and body, not by letter. The `a` that lazily creates `progressDialog` is `pending`, and the `a` that prints the throwable and shows "下载出错" is `error`. The single-argument `c` that dismisses the dialog, stores `apkPath` and calls `checkInstallPermission()` is `completed`, and the empty three-argument `c` is `paused`. `b` is `progress`, and `d`, which only dismisses, is `warn`. Swapping `completed` and `warn` would compile cleanly and silently break installation, so this is where I need to be most careful. `progress` still assumes `pending` has already created `progressDialog`. That is unchanged, and I am not altering it here.

Other call sites need the same treatment. `DialogUtils` uses the same builder letters, and its listener parameter type becomes `MaterialDialog.SingleButtonCallback`. Any callers passing listeners to it will probably need updating too, and there are likely further usages elsewhere worth searching for. The SmartRefresh imports in this file (`layout.a.j`, `layout.c.d`) also have unclear names. They are outside this flow, so they still need a separate look.

A test should pin the visible behaviour. No dialog appears when the reported version code equals or is below the installed one. When it is higher, the dialog appears, is non-cancelable, and shows the two expected button labels. The positive button starts a download of `lastAPKLink` to `update.apk` with forced re-download. On completion, `apkPath` takes the task's path and the install-permission check runs. On error, the "下载出错" toast appears and the progress dialog is dismissed.